On the back-order screen, a user can submit before the order details have loaded, and the request goes out with no order number. When the submit call fails on the network, the dialog just closes and the user gets no message. Submission should wait until the order is known, and a failed request should tell the user what went wrong.

Right now `loadOrderInfo()` runs asynchronously from the create path, and `orderNo` stays null until it returns. `addBackOrder()` builds a `BackOrder` and calls `setOrderNo(orderNo)` regardless, so a quick tap sends a request with no order number. The `onFailure` callback only dismisses `progressDialog`, so network errors pass silently.

I could disable the submit button until loading finishes. But that means tracking button state in both the load success and failure paths. A guard at the top of `addBackOrder()` is simpler: check `TextUtils.isEmpty(orderNo)`, show a short toast asking the user to retry, and return. This covers both null and empty, and it runs before the progress dialog should be showing, though I'll confirm that ordering in the full method. In `onFailure` I'll add a long toast carrying `t.getMessage()` and keep the dismiss call. I'll update the comment near `loadOrderInfo()` to match. A test should check two things: submitting while `orderNo` is null makes no call, and a failed call shows the toast and dismisses the dialog.